After an update, promotion 100 (the stored "100 false" row) should read back as not special through the business layer. Running the promotions or e-mail import again when no new list has been read should report failure and leave the stored rows unchanged, not wipe or alter them.

The update test already checks the raw tables after an import. Promotion 100 is stored as "100 false", and the mail table holds one address. It never checks what the business layer returns for that data, or what the import methods do when nothing has been read. My guess is that PromocionesBLL's getByID maps the special flag wrongly. I also suspect that actualizar_promociones and actualizar_correos clear their tables before checking whether a list was loaded, so an empty run would erase good data. I still need to read those methods to confirm both points.

The fix I want is a guard: with no list read, each method returns false and leaves the tables alone, instead of replacing them with an empty set. The test should load a fresh PromocionesBLL(true) and a fresh CorreosBLL(true). These instances have read no list, though what the true argument means still needs a look. It should assert that both methods return false and that the whole tables query matches a snapshot taken just before. It should also assert that getEspecial is false for promotion 100.